In the weekly timetable screen, the flag that marks a friend's timetable as being shown (read-only, with no edit dialogs on cells) is called `restored`. That name suggests saved-state restoration and hides what it really controls. Anyone reading the click-listener setup or the loading-error toast logic can easily misread it. The flag should say plainly that a friend's timetable is on screen, and behaviour should not change.

At present `restored` starts false and becomes true only when `activity.viewingFriendTimetable` is set. At that point the fragment takes over `activity.friendTimetable` and `activity.friendCurrentWeek`. The flag is then read in two places. While cells are built, a click listener that opens the edit dialog is attached only when the flag is false. When the timetable ends up null, the timetable loading error toast is shown only if the flag is true, before `loadCurrentTimetable()` runs. None of that is about restoring state. The comments around it already speak of a friend's timetable being read-only, so the name is the odd one out.

I'm renaming the field to `showingFriendTimetable` and updating all three uses: the assignment and the two reads. Keeping the field and only adding a comment would leave every read site misleading. Making it a getter on the activity would mean touching other code, and the fragment already copies the state locally. The field is package-private, so other classes in the same package could in principle refer to `restored`; a compile will show whether any do. No behaviour changes, so a test only needs to check that friend timetables still have no cell click handlers and that the error toast still appears when the friend timetable is null.